Color helpers across the UI are referred to by opaque names: Xj.c for applying an alpha to a colour, and Xj.g and Xj.d for fixed colours. Readers of the context menu rows, synopsis card, settings rows and update dialog can't tell what those calls do. The colour utilities should have descriptive names, with rendering left exactly as it is.

In the context menu row, a focused row gets a background of tint at 0.14 alpha and a 1.5-wide border of tint at 0.5 alpha. An unfocused row falls back to Xj.g for both, with a zero-width stroke. The code comment names Xj.g without saying it means "transparent", which shows the name carries no meaning. Elsewhere, Xj.d is used as the base for white-ish text, and Xj.c(alpha, color) appears everywhere a colour is faded.

I'm renaming rather than wrapping, so there is one name per concept and no leftover aliases. Xj.c becomes ColorValue.withAlpha, keeping the (alpha, color) argument order so every call site translates mechanically. Xj.g becomes ColorValue.transparent and Xj.d becomes ColorValue.white. Comments that mention the old names need updating too, such as the unfocused-row note here and the toggle note in the synopsis card. Every caller in other files has to move over in the same step, or the build breaks. Because this is purely a rename, a test only needs to confirm that focused and unfocused colours, alphas and stroke widths stay as they were.